When an ID-card photo fails during real-name verification, the upload routine in RealAuthActivity resets that side in two places. One is when the OCR result comes back null. The other is when the OSS upload itself fails. Both places repeat the same block: clear the stored front or back URL, show a toast, and blank the preview. Only one word in the toast differs between them. The two copies can drift apart, so a later fix to one path could easily miss the other. I want one shared reset for both failures. The user must see exactly what they see today.

In uploadImage, the value of mType is captured as type. The success callback of OssUploadUtil.ossUpload handles a null OCR result. If type is 0 it sets idCardFrontImageUrl to "", toasts "身份证正面识别失败请重新上传" and sets the iv_front drawable to null. Otherwise it does the same with idCardBackImageUrl, the 背面 text and iv_back. onFailed repeats that whole branch inside runOnUiThread, with 上传 in place of 识别. The two copies differ only in that one word.

I'll declare a local function inside uploadImage, before the ossUpload call. It takes the failed step as a string and builds the toast from it, so each call site passes "识别" or "上传". I'm choosing a local function over a private method on the class because it closes over the captured type. That keeps the existing behaviour of using mType as it was when the upload started, not whatever mType holds when the callback fires. A private method would need type passed in, and the parameter would be easy to get wrong by reading mType again.

The threading stays as it is. onFailed still wraps the call in runOnUiThread. The OCR branch calls the function from its own callback without a wrapper, as it does today. The other edits in this batch apply the same extract-a-helper cleanup elsewhere: a sort-view reset in the search screens and a top-cart helper in IntensiveFragment2. This file needs nothing beyond its own helper.

A test should check three things for each side (type 0 and the other type) under both failures. The matching URL field is emptied and the other side's field is left alone. The toast text matches the current strings character for character. The correct ImageView is cleared. It should also check that a change to mType between starting the upload and the callback does not change which side gets reset.